Bet type titles are built through several different odds formatter classes, each imported from a different package and reached through its own static field. Screens that show the same market heading can drift apart in wording. Every adapter and dialog should use the one shared formatter for titles, amounts and handicaps.

Right now BetTypeAdapter imports OddsFormatter from the odds package and builds the market category text with formatTitle, passing its defaultFormat field, the team name, period name, bet type name, bet type id and a trailing 8. The other adapters do the same job through formatters from other packages: format, formatting, and others. They pass titlePattern, formatter or instance and call formatTitle, formatBetTypeName or formatSelectionName. The code points to one obvious route: consolidate onto the app.sbk.util2 OddsFormatter and call formatBetTypeLabelDefault on its INSTANCE everywhere.

In this file I only need to swap the import and replace the single call. I keep the other arguments and the trailing 8 unchanged so the label keeps its current inputs. The visibility check on teamNameInfoLayout that comes right after stays as it is. Other callers also need updating, including the amount and handicap helpers in the stake dialog and SelectedBetAdapter. A test should check that the same betTypeDetail gives an identical title here and in MarketListAdapter2 and MarketsAdapter, including an empty team name.